The range seek bar only works when its type parameter is Long. With Integer or Double values, dragging a thumb or drawing the labels throws a ClassCastException. When the minimum raw value is not zero, both the reported playback position and the slide progress inside the selected range come out wrong. Touch events that carry pointer-index bits from multi-touch are not recognised. The styled attributes are also never released after construction. The bar should handle any Number type, give correct positions for any min/max range, respond properly to multi-pointer gestures, and release its resources.

Right now the view casts `getSelectedMinValue()` and `getSelectedMaxValue()` to Long before formatting the time labels. It does this in the drag branch of `onTouchEvent` and again in `onDraw`, and the comment there says so: any other `T` fails. `setSlideProgress` does the same with `denormalize(v)`. Since `T extends Number`, I don't need the cast at all. Calling `longValue()` on the Number gives the same result for Long and works for Integer, Double and the rest. I prefer that over narrowing the class to Long, which would drop the generic API the class already advertises.

`setSlideProgress` has a second problem beyond the cast. It wants the duration of the selected interval, but `denormalize` probably maps a fraction to an absolute value, so the `minRaw` offset is included. That only equals a duration when `minRaw` is 0, which is the case the example comment happens to use. The span is simply `v * (maxRaw - minRaw)`, so I compute it directly and update the comment. `getPositionValue` has the mirror bug. It returns `currentFraction * maxRaw`, which ignores `minRaw` entirely. The correct mapping is `minRaw + currentFraction * (maxRaw - minRaw)`. With `minRaw` 0 both new formulas reduce to the old ones, so the existing examples still hold (0.4 gives 4000, 0.3 gives 3000).

In `onTouchEvent`, the switch compares the raw `getAction()`. For pointer-down and pointer-up events the pointer index sits in the upper bits, so those events do not equal the plain action constants unless the index is zero, and fall through unhandled. The down branch already tracks pointer ids, so the view clearly means to cope with more than one pointer. Masking with `MotionEvent.ACTION_MASK` is the standard fix. For single-pointer actions like `ACTION_DOWN` and `ACTION_MOVE`, the masked value is the same as before.

The constructor obtains the styled attributes, reads `isSide`, and never calls `recycle()`, so the TypedArray is held longer than needed. I recycle it right after the read, since nothing else uses it.

The divisor `i` in `setSlideProgress` can still be zero when the selection is empty, or truncate to zero for a very short span. That path needs a separate look. Tests should pin down several things. Drawing and dragging must not throw for Integer and Double instances. `getPositionValue` must return `minRaw` at fraction 0 and `maxRaw` at fraction 1 for a non-zero `minRaw`. `setSlideProgress` must give the same `slideOffset` for a given progress whether the range is 0–10000 or shifted, say 5000–15000. Finally, an `ACTION_POINTER_UP` for a secondary pointer must reach its matching handling instead of being ignored.